The old-order card on the home screen shows wrong content once RecyclerView reuses it. One order type hides a view, such as the status text, the pay-and-go icon, the order line list or the detail button, and a later order shown in the same holder keeps that view hidden. Rebinding also stacks another LiveData observer on each bind. The pay-and-go ticket button does not react to taps the way the in-store button does. Each order type should always show its own complete layout, whatever the holder showed before, and both buttons should respond to taps the same way.

Right now `bind` calls `observeOrderLiveData()` every time the holder is bound, and nothing removes what the earlier bind registered on `viewModel.orderLiveData`. A recycled holder therefore collects observers, and each new emission fires the render path more than once, probably including emissions for data the holder no longer shows. The three render functions, `showAvailableInStockOrder`, the order-lines branch, and `showPayAndGoOrder`, each set only the visibilities they need to turn off. Pay-and-go hides `itemHomeOrderStatusTextView`. The in-store and pay-and-go branches hide `orderListGroup`. The order-lines branch hides `orderDetailButtonGroup`. None of them turns back on what another branch turned off.

That is a classic recycling leak. When a pay-and-go order is followed by an in-store order in the same holder, the in-store order has no status text. When an in-store order is followed by an order-lines order, the list is still gone. When an order-lines order is followed by either of the other two, the detail button group stays hidden. `itemHomeOrderMoreTextView` is never hidden in the two button layouts, so a "more" label set by the order-lines branch can probably carry over. On the click side, pay-and-go calls `setOnClickListener` on the group, while in-store uses `setAllOnClickListener`. A plain listener on a Group probably does not reach the child views, so tapping "show ticket" likely does nothing.

I'll make each branch declare its full visible state. In-store sets the status text visible, the pay-and-go icon gone, the list gone, the more text gone and the button group visible. Order-lines sets the status visible, the icon gone, the buttons gone and the list visible. Pay-and-go sets the icon visible, the status gone, the list gone, the more text gone and the buttons visible. I could instead reset everything to a baseline at the top of `bind`, but explicit per-branch state keeps each layout readable on its own. Pay-and-go switches to `setAllOnClickListener`, and I'll fix the comment that described the old difference. For the observers, I'll call `removeObservers(this)` before re-observing. That assumes the holder is the LifecycleOwner passed to the observe call, which I should confirm in `observeOrderLiveData`. If it uses a different owner, `removeObservers(this)` clears nothing. The removal has to come before the new observe so that a cached value posted during `loadData` still arrives, as the existing comment requires.

One edge case: the order-lines branch sets visibility on `itemHomeOrderMoreTextView` somewhere between the shown lines, and I should check that it makes it visible explicitly rather than relying on the default. Because `setAllOnClickListener` is applied again on every bind, it needs to replace listeners rather than add to them. I also need to check whether `loadData` or the unbind path already removes observers, so the cleanup doesn't happen twice in conflicting ways.

Tests should bind one holder with each order type in sequence and check the exact visibility of the status text, the pay-and-go icon, the list group, the more text and the button group after each bind. One test should confirm that a tap on the pay-and-go detail text calls `onShowTicketClick`. Another should bind twice, post one value, and confirm the render runs only once.